Many of our Robolectric tests log in to the IM the same way. Each one starts LoginService with the "account" and "passWord" extras and then waits until EMChatManager reports it is connected. Several tests borrow this from PhotoCallActivityTest. The login step should live in one shared place, so a change to it is made once and unrelated tests stop depending on one another.

In RouteFragmentTest the navigation test builds LoginService by hand, using an Intent that carries the user's imId and password. It starts the service and then blocks in TestEnv.until until EMChatManager.getInstance().isConnected(). IncomingMessageTest, TrafficScreensTest, ProfileTest, AccountTest and MainActivityTest each repeat these two lines. VideoCallActivityTest, WifiTest, HeartBeatServiceTest and UpLoadServiceTest call the static PhotoCallActivityTest.login, which ties them to another test class.

TestEnv already holds the shared helpers, such as user, car and until, so I'll put the login there. I'll give it two overloads. One takes an Intent, for the tests that capture the service the app started and want to run that same Intent. The other takes a Data.User and builds the Intent with the "account" and "passWord" extras. The helper in PhotoCallActivityTest goes away. In RouteFragmentTest that leaves the Intent and LoginService imports unused, so I'll drop them, while EMChatManager probably stays in use elsewhere. Behaviour must stay identical: the IM connection has to be up before the test goes on, and existing tests should pass unchanged.